In the inbox chat list, a single chat whose peer the contacts module doesn't hold yet, at the time the rows are built, shows the default name. It keeps that name even after the contacts module fetches and stores the peer. The row should pick up the peer's nickname as soon as the user is stored. The refresh must not leave the chat listed twice. Users see nameless conversations until they leave and re-enter the inbox, which is confusing. A test should cover a peer stored after the list is already showing.

The DM chunk assem today builds its rows from DMChunkViewModel state and hands them to pageEvents. The first state, the stored snapshot, goes through setAll. Every later state is appended with addAll. The row title comes from whatever user info the contacts repository has when the cell binds. Nothing tells the list that a user arrived later. So a peer fetched after the rows were built never reaches the title, and the default name stays.

The contacts module announces each stored user with a UserUpdateRequest on the event bus. The simplest hook is to register the assem on the event bus when it is created, with registerEventBusOnCreated. On that event, on the main thread, it asks the view model to retry. That rebuilds the chunk's rows from the repository, which now has the user. Another option is to find the one matching row and patch its title in place. That needs a lookup from uid to conversation and a way to mutate one diff item. Since the view model already knows how to rebuild, a retry is far less code. It also can't drift from how rows are normally built. The cost is a full reload per user update. That is probably acceptable for inbox sizes, but worth watching if many users are stored in a burst.

The retry creates a trap. Each state the view model emits holds all of the chunk's rows, not a delta. If the existing addAll path still appended non-initial states, the retry would put a second copy of every chat into the list. So every state should go through setAll, and the initialUpdate branch disappears. The listassem.addAll import is probably unused afterwards, so I drop it. I need to confirm that no other caller relies on the append behaviour. I also need to check that retry, called repeatedly, doesn't stack subscriptions beyond what clearDisposables on stop cleans up.

There are some edge cases. A user update can arrive while the fragment is stopped. The main-thread subscription still fires then, and the retry reloads when nothing is visible. That is harmless but worth confirming. Updates for users who have no row also trigger a reload. That is wasteful but correct.

The test opens the inbox list with a conversation for uid 4573 whose peer isn't stored yet. It then stores an IMUser named Sage through ContactsApi's repository updateUser, launched on the IO dispatcher as the real fetch would be. It polls the main looper, measuring and laying out the PowerList, until some child's title reads Sage, within a bounded number of tries. It asserts the name appears. It then counts the EntranceItems in the list state whose session id matches the chat, and asserts there is exactly one. That second assertion pins down the setAll change, so the duplication doesn't creep back.